In CustomToast, the back icon view is held in a local named imageView2. The name says nothing about what the view is, which makes the icon-handling branch harder to read. Give it a name that reflects its role so the code explains itself.

Right now CustomToast looks up R.id.back_icon into a local called imageView2. If iconbackid is 0, it removes that view from relativeLayout. Otherwise it sets the image resource and an alpha of 100. The trailing "2" is unclear. It is not telling apart two image views in this stretch, so it only hides what the view is for. I'm renaming the local to backIcon to match the resource id and the existing comment about the back icon. Related files get the same cleanup, for example pendingBytes2 in RateMeter and textPaint2 in UnsupportedNoticeCell.

This is purely a rename. The lookup, the zero check, the removeView call, and the image and alpha settings stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. I only need every use inside the method updated so it still compiles. No new test is needed; existing behaviour around iconbackid == 0 should be unchanged.